Every page screen registers a listener for the system's "close system dialogs" broadcast, which fires when Home is pressed, and never unregisters it. Each page that is opened and closed therefore leaves a receiver behind, and that receiver keeps the destroyed activity alive. Once a page is destroyed, its listener should be gone and the receiver count should return to what it was before the page opened.

Today MainActivity creates its HomeWatchBroasCaset as a local in onCreate and registers it for ACTION_CLOSE_SYSTEM_DIALOGS, and nothing ever unregisters it. The receiver holds a reference to the activity, so every page opened and then closed leaks one receiver. To fix it I make the receiver a field and unregister it in onDestroy. I pair it with onDestroy rather than onPause or onStop because the registration sits in onCreate, and Home presses still have to be heard while the page is backgrounded. The static field w has the same problem: it points at the latest page view and outlives the activity. So in onDestroy I also clear it, but only when it still equals this activity's wv, so a newer page's view is left in place.

In the PageTest back-key test I want to pin this down. Before opening the page I count the application's receivers for the close-dialogs intent through Robolectric's shadow. Then I press back, check that the page is finishing, and force performDestroy through ReflectionHelpers, since finishing alone does not destroy the activity in the test. After that, the receiver count must equal the count taken at the start.